Opening the personal card for a user whose name is empty fails: the card never fills in. It should still show the user's department and job, with the name left blank. Users without a name still need a usable profile card.

When the user data arrives, PersonalPresenter's addPinyin turns the name into space-separated pinyin and takes substring(0, 1) of it. Its comment already says the pinyin must be non-empty for that call. With an empty name, Pinyin.toPinyin probably returns an empty string, so substring throws and the rest of the card never renders. I could check the pinyin result before taking its first letter, but it is clearer to return early on TextUtils.isEmpty(name) and store "#". That puts nameless users in the same bucket as any name that does not start with A–Z, and it also covers a null name.

I also want to guard the avatar upload's onFailure against a detached view. In the perfect-info check, I should return when the parsed bean or its data is null. The test blanks user 1003's name, opens the card, waits for the job field, and checks "财务部——会计" and an empty name view.